The capture (QR scan) activity still calls the permission check through an opaque class and method, `g_2.c(...)`, on `com.hjq.permissions`, and it shows messages through `showToast`. The same pattern appears in the image crop, settings, monthly car upload, main and user profile screens. Nobody reading this code can tell what `g_2.c` does without opening the library. The permission checks should use the library's readable `XXPermissions.isGranted` entry point, and user-facing messages should go through `showShortToast`, consistently across these activities. Behaviour must not change: the same permissions are checked and the same texts are shown.

In the capture activity, `initCameraWithPermission` checks the camera permission with `g_2.c(this, Manifest.permission.CAMERA)`. `checkStoragePermissionAndPick` checks `storagePermissions` the same way. Every message to the user, whether a denied permission, a failed image decode ("二维码识别失败") or a missing terminal number, goes through `getPageController().showToast`. The name `g_2.c` is unclear and tells a reader nothing. The fix is to call `XXPermissions.isGranted` directly. It takes a context and either a single permission string or a collection, so it fits both call sites without changing the arguments. I also switch the import from `g_2` to `XXPermissions`.

For the toasts, I move to `showShortToast` on the page controller. I am assuming `showShortToast` is the intended short-duration toast and that `showToast` is being retired in favour of it. I still need to check that the page controller and toast helper types actually declare `showShortToast`. I also need to check that its display duration matches what users saw before, because the goal is wording and naming only. The message strings and the conditions around them stay as they are. For example, the terminal-number path still restarts the preview before it shows the toast and returns. `onPermissionsGranted` still picks from the gallery only when `all` is true.

I could wrap the library call in a local helper, but that would only add a second alias on top of a name that is already descriptive. So I call `XXPermissions.isGranted` directly at each site, the same way the other activities will. The change has to be made together in ImageCropActivity, SettingActivity, MonthLyUpLoadCarActivity, MainActivity and UserProfileActivity. In two of those files the fully qualified `com.hjq.permissions.g_2.c` is used inline, so they need a new import. MainActivity also uses `showMessage` in places, and those calls should move to `showShortToast` as well. UserProfileActivity goes through `getToastHelper()` rather than the page controller, so its calls keep that receiver. Any remaining users of `g_2` or `showToast` elsewhere in the project still need a search.

For testing, I would pin down that a missing camera or storage permission still leads to the rationale dialog and the request, and that a granted permission goes straight to opening the camera or the gallery. Declining the dialog should show the "无法选择相册" text. A failed decode and a scan with an empty terminal number should each produce their message, and the empty terminal number should also restart the preview.